The block bridge mixes up three things that mods rely on. First, a block's light is kept in the light-opacity table, so a mod that sets opacity ends up with a glowing block, and a mod that sets a light value changes its opacity. Second, whether a block gives redstone power is answered by asking whether it is a normal cube, so power sources report none and plain solid blocks report power. Third, blocks placed without a metadata value of their own lose the item's metadata. All three should behave as mods expect.

Today BlockBridge's light getter func_149750_m and setter func_149715_a both read and write the bridged block's lightOpacity slot at its id. Block2's getMixedBrightnessForBlock uses that same array, and a comment on it even says BlockBridge reads it as the light. So opacity and light share one storage slot. I'll give Block2 a separate lightValue array and point the getter, the setter and the brightness lookup at it. The test BlockBox should then set lightValue, not lightOpacity, to get its light of 11. The test should set light natively on the plain block with 0.5, expect 7 back, and check that lightOpacity for id 211 stays at 0.

func_149744_f returns isBlockNormalCube(), and that answers a different question. I'll add canProvidePower() to Block2, returning false by default, and have the bridge delegate to it. The pb stub needs the same method, and BlockBox overrides it to return true. The test then checks the reverse of the old outcome: the box, which is not a normal cube, gives power, and the plain cube does not.

func_149660_a ignores its meta argument. It runs onBlockPlaced and then returns whatever metadata is at the position. A block that writes nothing therefore returns whatever value was already stored there, not the item's metadata. Writing meta into the world first, with func_72921_c and flag 4, lets the bridged block see that value during onBlockPlaced. Any value the block writes still overrides it, because the read happens afterward. The test should check both cases: the box still returns 6, and block 211 given meta 5 returns 5.